Our Robolectric UI tests each re-implement the same chores. They all declare their own Application field, cast views to EditText to type into them, call performClick followed by settle, and build an activity and then settle it. MyAddressActivityTest even carries private copies of open, type, text, click and row. This duplication makes the login, staff and address tests noisy and easy to get subtly wrong, for example by forgetting a settle after a click. I want these tests to read as user steps built on one shared vocabulary, with no change to what they assert.

Right now LoginPswdActivityTest obtains its own Application through ApplicationProvider. Its submit helper casts et_phone and et_code to EditText to set text, then clicks btn_ok and calls settle. The cart test repeats the click-then-settle pair for item_shopping, btn_pswd and btn_cb. LoginActivityTest and StaffActivityTest follow the same pattern. MyAddressActivityTest keeps private static open, type, text, click(View) and a row helper that binds a RecyclerView view holder by hand. The real cause is that AppTestSupport offers too little, so every test class grew its own helpers.

I'll move these helpers into AppTestSupport: an `app` field, open(screen, intent) that sets up and settles, type(activity, id, text), text(view, id), click(view) and click(activity, id) that both settle, and row(RecyclerView, i). The test classes then delete their local copies and import lists. Promoting MyAddressActivityTest's private versions is simpler than copying them into each file. Its row(Activity, i) can stay as a thin wrapper that looks up R.id.RecyclerView and delegates. Open returns a controller in the address test, while the other call sites assign the result directly to an activity such as MainActivity. So the shared version's return type needs checking against every caller, and callers that want a controller may have to adapt.

The main subtlety is settle timing. Today settle runs after clicks and after some activity setups, never after setText, so type must not settle and click always must. Some sites, such as the LoginPswdActivity built inside the cart flow, still call Robolectric.buildActivity with the next started intent and no settle. I'll leave those alone so nothing changes in behaviour. The tests rely on `app` and shadowOf(app), so the shared field has to be visible to subclasses. The static submit helpers call type and click, so those helpers must be static in the base class. Other test files outside these four may also declare `app` or helpers with the same names and will need a look.

No new assertions are needed. The check is that every existing test passes unchanged: the toasts "登录成功" and "请输入密码！", the staff row texts, and the started-activity class names.